The account-password binding exposes its two included layouts as generic `header` and `footer` fields. Those names don't match the layout IDs the rest of the login screens use, so callers can't tell which include is which. The fields should carry names that reflect the included layouts and stay consistent across bindings.

Today `AccountPasswordBinding` stores the `ImageButtonRowBinding` include as `header` and the `AccountPasswordBinding2` include as `footer`, and its constructor assigns them from `include0` and `include1`. These names describe position, not content. The sibling `ForgotUrlFragmentBinding` is getting the same treatment, with names like `frameLoginCheckMailContainer` and `forgotUrlEmailEt`. I'm renaming the fields to `loginCheckMailContainer` and `passwordLayoutContainer` so they probably follow the include IDs in the layout. I'll keep the constructor parameter order and types as they are, so the concrete subclass's super call still lines up.

Because these are public final fields, every reader has to follow the rename. The concrete `AccountPasswordFragmentBinding` uses them in `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, and `executeBindings`, and I need to keep the order of calls there unchanged. Fragments that reach into `header` or `footer` still need a check. A compile of the module should catch any remaining references. A test should confirm that the navigator and view model still reach the password include after binding.